Pinning one open bet marks every open bet as pinned, or unpinned, at once. Toggling the pin on one ticket should change only that ticket's rows and leave every other bet's pin state as it was, so pinned bets show correctly.

Today pinToggle updates pinList and LocalStorage correctly for the one ticketId. It then runs mapDefinitions over every definition and calls cloneForPin(pinList.contains(ticketId)) on each OpenBetsPinConformer. That boolean describes only the toggled ticket, but it gets stamped onto every cell's rows. So after pinning ticket "1", ticket "2" also shows as pinned.

I could change mapDefinitions to take the ticket into account. Instead I'll compute pinned once, filter openBetCells by ticketId, and remap only those cells' betDefinitions and comboBetDefinitions, keeping non-conformers unchanged. Both lists are nullable, so they stay null when absent. The test should parse two tickets, toggle "1", and check that the first cell's definitions report isPinned true and the second's false. That pins down the isolation and also confirms the parsed cell objects are updated in place.